The item-row listeners in the stock wizard still use the old names for the shared static state and helper methods on StockWizardItemView. That class has been reorganised, so they no longer compile against it. When a user picks a value from the date or choice dialog, the row should still record the pick, reload the available sub-choices and show the chosen label, as it does today.

Right now ItemChoiceListener.onClick does five things. It asks the item view to apply the selection, reloads the choice list for the row using the row's stored argument type, and clamps the row's selected index into the loaded list. Then it writes the label at that index into valueSpinner and dismisses the dialog. StockWizardItemView now exposes this state under different names. Its choice list is subNames, the per-row indexes are subIndexes and choiceIndexes, and the methods are onChoiceSelected and setSubSpinner. The sibling listeners and the adapter are being moved to those names as well. DateChooserListener now opens this dialog with choiceLabels, preselected from subIndexes. So here I only rename: onChoiceSelected replaces selectValue, setSubSpinner with subIndexes replaces loadChoices with argTypes, and the clamp and the lookup read subNames and choiceIndexes. I don't take the chance to restructure anything.

The clamp uses a strict less-than, as the comment notes. A stored index equal to the list size slips past it, and the later get throws. Renaming doesn't touch that; it still needs its own look. A test should open the date dialog on a row with more than one unit and pick an entry. It should then check that valueSpinner shows the matching subNames entry and that no exception is thrown.